The search history screen reads and writes its saved searches through storage accessor names that the settings store no longer keeps. The shared settings contract declares no members, so every caller has to reach into the concrete store under names that vary from screen to screen. The fix should let search history be saved, reordered, trimmed and cleared through the settings store's regular search-history accessors, with the same behaviour as now. An absent saved value should still read as an empty history. Launch, main and registration screens should keep working against the same store.

The fragment handles search history in three places. `addItems` moves an existing entry to the front or inserts a new one, and drops from index 0 when the list is over its limit. The adapter callback removes the entry at a computed index. The delete-all button writes "[]". Each place casts the presenter to `SearchHistoryPresenterImpl`, its `searchHistorySource` to `SearchHistoryServiceImpl`, and that source's `hxSp` to `HxSpImpl`. It then calls `getHxUserSearchHistory` or `setHxUserSearchHistory`, runs the result through `parseSearchHistory`, serialises it with Gson and calls `loadSearchHistory`. The store is being reworked: `HxCache` is to declare the search-history getter and setter and `isAgreePrivacy`, and `HxSpImpl` to implement them on a lazily created `yxSp`. The old accessor names therefore no longer fit, and the fragment has to switch to the new pair.

Once the interface carries these methods, I could drop the `HxSpImpl` cast. How `hxSp` is typed on `SearchHistoryServiceImpl` still needs a look, though, and the service's constructor is changing in the DI module as well. So I keep the existing cast chain and only swap the method names. That keeps this file's behaviour identical and leaves removing the casts for later. The list logic stays as it is, and so does the "[]" written by delete-all.

One edge case matters. The new getter falls back to "[]" when nothing is stored, so `parseSearchHistory` always gets a valid empty array on a fresh install. I still need to check what the old getter returned for a missing value. I also need to check whether it stored history under a different preference key or file than `KEY_SEARCH_ITEMS` in "default_share_preference". If it did, existing users would appear to lose their history. Because `yxSp` is lazy, the Kodein context lookup will wait until the first read or write.

Other callers have to move with this. `LauncherActivity` and `MainActivity` replace `getYxSp2()` and `yxSp2` with `yxSp`. `RegisterFragment` reads privacy agreement through `HxCache`. The DI module passes new constructor arguments. Tests should cover these behaviours:
- An absent value loads as an empty list.
- Adding a string that is already stored moves it to position 0 without duplicating it.
- Adding past the limit drops the entry at index 0.
- Delete-all stores "[]" and reloads as empty.
- Removing at an index beyond the list size changes nothing.